The game dialogs (winning, starving, exception) still cast every result of findViewById to TextView, ImageView or Button. These casts are redundant noise and lint flags them. The view binding should read cleanly without them and behave exactly as it does now.

In bindViews, WinningDialog looks up its title, message, statistics and results text views, its image view and the OK button. Each result of view.findViewById is explicitly cast to the field or local's type. The generic findViewById of newer Android APIs infers the return type from the assignment target, so the casts add nothing. StarvingDialog and ExceptionDialog use the same pattern, so I'm cleaning all three at once rather than leaving the dialogs inconsistent.

Dropping the casts changes no behavior. The inferred type is still checked at runtime at the assignment, so a wrong id or a layout mismatch fails the same way as before. The target fields and locals keep their declared types, which is what drives the inference. I should probably check that the compile SDK level supports the generic signature, and that the now-unused imports are still needed. Button and ImageView stay in use through the field and local declarations, so their imports likely remain. No new test is needed beyond confirming the dialogs still inflate and show their text and button.